When the app finishes loading its stored settings, it tells every registered settings listener. A listener that unregisters itself from inside that callback, as the settings service's observer does, breaks the notification loop, so loading can fail or other listeners are never told. Starting the service while the settings screen is open should be fine, and every listener should hear about the load exactly once. The settings and grid fields are also named in ways that hide what they hold. They should match the background, media id, ripple and sound meanings the service already broadcasts.

The background load task in AppController reads the stored preferences into repository.settings. Keys a1 to a7 fill the background, media id, source type, random ripple, sound, sound type and ripple scale fields, and b1 chooses the grid column mode. Once that is done, the post-execute step sets instance.loaded and walks instance.listeners.listeners with a for-each loop, calling onSettingsLoaded on each. That loop runs on the live collection. The collection is probably an ArrayList, whose iterator fails fast. So when ServiceSettingsObserver removes itself from inside its callback, the next step of the iteration throws, and any listener after it is never reached.

I want the fix to sit where we notify. I will loop over a snapshot, a new ArrayList copied from the listener list. I could use CopyOnWriteArrayList instead, but that changes the type that registration code depends on and adds cost to every add and remove. Walking the list backwards by index only works when a listener removes itself. Queuing removals until the loop ends would spread state across the listener registry. The copy is one line, and the intent fits in a short comment. Because loaded is already set before the loop, a fragment created during or after notification still sees the settings as loaded.

The snapshot has its own edge cases. A listener added during the loop is not called in this pass, and it probably relies on checking loaded itself. A listener that removes a different listener still in the snapshot leaves that one to be called anyway. That matches ordinary callback semantics, and I accept it.

I am also renaming fields to what they mean. On Settings, imageId becomes backgroundName, imageVersion becomes mediaId, imagePath becomes sourceType, effectEnabled becomes randomRipple, soundEnabled becomes sound, and strength becomes rippleScale. GridColumns.id becomes columns, and repository.gridSettings becomes repository.grid. SettingsService's broadcast, WallpaperFragment and any other readers have to move to the new names in the same change. The preference keys stay the same. One thing needs a check: b1 is now matched against columns. If the old id values were not equal to the column counts, stored grid choices would no longer match anything and would fall back to Grid1.

A test should launch MainActivity under Robolectric and wait until AppController.instance.loaded is true and the wallpaper adapter has items. It should then start SettingsService so its observer removes itself during notification, and confirm that nothing throws and that the other listeners still run. A second test should seed a1 to a7 and b1 in SharedPreferences and assert that they land in backgroundName, mediaId, sourceType, randomRipple, sound, soundType, rippleScale and the grid mode. It should also cover the rule that any a3 or a4 string other than a case-insensitive "true" reads as false.